The filter constructors use misleading parameter names. The first argument is called `language` but is really the filter's name passed to the superclass, and the real language is called `preferenceLanguage`. Anyone reading or calling these constructors can easily swap the arguments. The names should say what each argument is.

In HighRatingFilter, the constructor takes `language` and forwards it to `super(...)`, so it is the filter name. The third argument, `preferenceLanguage`, is the key used to pick the localized label and the `brief` text from the "1" child of the JSON root. PremiumFilter and GroundFilter share this signature shape, and GroundFilter forwards its arguments to CategoryFilter, so the same confusion runs through the filter family. The GroundFilter class already has a second constructor whose first parameter is `name`, which confirms the intended meaning.

I will rename the first parameter to `name` and the third to `language` in each of these constructors. The order and types stay the same, so existing call sites compile unchanged and keep passing the same values. I am not reordering the parameters or introducing a new type, because that would force changes at every caller for what is only a naming fix. CategoryFilter's own constructor probably deserves the same rename and still needs a look. No behaviour changes, so no new test is needed beyond the existing build passing.